In the request list, tapping a row or a requester's avatar still opens the old profile screens. The current user's own entry goes to the old "my info" screen and anyone else's goes to the old client info screen. Other parts of the app already show profiles in the newer personal detail screen, so these taps lead to a different, outdated page. Both taps should open the newer personal detail screen for the requester's client id, whether or not it is the current user. Profile navigation should then look the same across the app.

Right now the click handler in RequestListAdapter treats R.id.allitem and R.id.avatar the same way. It reads the Request from the view's tag: the plain tag for the row, R.id.TAG for the avatar. It then compares XYGGApplication.getInstance_2().getUser_2().getId() with the request's client id. On a match it starts MineInfoActivity, otherwise ClientInfoActivity, and in both cases it puts the client id as "id". That split exists only because the two legacy screens each handled one kind of profile.

ActivityPersonalDetail already handles both own and other profiles. Other adapters, such as the reply adapter, open it with keytype "6" and an "id" extra. So I am dropping the user comparison entirely and always starting ActivityPersonalDetail with keytype "6" and the client id. I could keep the branch and point both arms at the new screen, but that leaves dead logic. Dropping it also removes the dependency on the logged-in user being non-null at click time, which the old comparison assumed. With that gone, the XYGGApplication, MineInfoActivity and ClientInfoActivity imports are unused and can go, and ActivityPersonalDetail needs importing. The same replacement is happening in the blog and goods adapters and screens, so the legacy screens are probably headed for removal. Whether any other caller still depends on them needs a look.

A test should check that both the row tap and the avatar tap start ActivityPersonalDetail with keytype "6" and the request's client id. It should cover both the current user's own request and someone else's.